The courses carousel in the SyriLin landing feed has several bugs. When a rebind brings an empty course list, the carousel still shows the courses from before. Tapping an unselected subject tag passes the tag's display title where its id is expected. The landing-response observer refreshes tag stats from the item captured at bind time instead of the item in the new response. Each rebind also registers another observer, so recycled views pile up duplicate callbacks that fight over the same adapter. The carousel should always reflect the latest data, with a single observer per view holder.

Right now `bind` has two paths for `item.coursesList`. When there are at least five courses, it caps the list and submits it. Otherwise it hides `rootLayout` and submits the list only when it is non-empty. So an empty list leaves the adapter holding the old list. That is stale data on a recycled holder, and it contradicts the observer branch, whose comment says an empty list is still submitted and clears the adapter. I will make the initial bind submit unconditionally so both paths agree. `submitList` with an empty list simply clears it, so there is no special case to keep.

The tag click handler calls `clickListener.updateTagStats(tagStats.titles ?: "")`. Titles are display strings. Matching on them is fragile with duplicate or localized names, and the selection update probably keys on id. I'll pass `tagStats.id ?: ""`. The analytics event `sendUnenrolledClickEvent` still gets `titles`, which is right for a human-readable label. Whether `updateTagStats(String)` actually compares ids is something I still need to confirm in the view model.

Inside the observer, the loop variable is `listItem`, but the tag refresh uses `item.tagsList`. That is the closure-captured item from bind time, so a new response never updates tag stats from its own data. It should be `listItem.tagsList`. The rest of that block already uses `listItem`.

The larger problem is the observer lifetime. `observe(lifecycleOwner)` is called on every `bind`. The lifecycle owner is probably the fragment, which outlives any single bind, so a recycled view holder collects one observer per bind. All of them write to the same `coursesAdapter` and footer, so the results depend on ordering and the work is wasted. I could move observation into the fragment, but that is a wider refactor. A smaller fix is to keep the current `LiveData` and `Observer` in fields on the holder and remove the old observer before registering a new one. I'll store the LiveData instance as well, because `toLiveData()` may return a fresh wrapper on each call, and `removeObserver` has to target the instance it was registered on. Clearing in `onViewRecycled` would also work, but it needs the adapter to call it. Removing at bind time keeps the fix local. The observer now has to be built as an explicit `Observer<SyriLinResponse>` rather than a trailing lambda so the holder can keep a reference to it.

Edge cases: on the first bind both fields are null, so the removal is skipped. If the LiveData already holds a value, registering redelivers it right away, which matches the current behavior. Tests should cover several things. Binding the same holder twice and then emitting a response should invoke the adapter update once. An empty `coursesList` on rebind should leave the adapter empty. Tapping an unselected tag should pass its id. A response whose tags differ from the bound item's should refresh tag stats with the response's tags.